The favorites row on the home screen is a class posing as a composable lambda type, and its lazy row builds keys and item content inline. I want it to follow the same callable-content style now used across the home and other screens. Keys must stay unique per game, and the row should still show posters that open the tapped game.

Right now FavoritesRowContent implements the function type `@Composable () -> Unit` and overrides invoke. Inside, the LazyRow uses itemsIndexed over favorites, keyed by game.appId, and each item renders a PosterCard that calls onGame with the appId. HomeScreen now calls `FavoritesRowContent(mostPlayed, onGame)()` directly. So the class no longer needs to pose as a lambda type. A plain class with a `@Composable operator fun invoke` is enough and keeps the call site working. That matches the other Content classes the screens are moving to.

I'll change the LazyRow to use count-based items over favorites.size. The key, contentType and item body come from the shared helpers GamesKeyLambda, GamesContentTypeLambda and GamesItemContent. The key lambda casts to GameDto and returns appId, so it stays the same as today. The HomeScreen comment warns that a duplicate key makes the lazy list throw, and appId keys are still unique per game. I still need to confirm that GamesItemContent renders a PosterCard and calls onGame(appId) on click. A test should check that tapping a poster reports the right appId.